Call sites read design-token values such as itemSpacing, contentSpacing and sectionSpacing straight off the theme's semantics object and colour scheme. That ties them to public fields. These values should be read through accessors instead, so the theme classes can hide their fields without breaking the composables that use them.

Right now FeedScrollableListContent builds its vertical arrangement by passing KdsTheme.getSemanticsLocal(composer).itemSpacing to androidx.compose.foundation.layout.c.g. That is a direct field read. The same pattern shows up in IconCardAction, MarketplaceSkeleton, the copilot message lambda and PlayableItemLambda, for spacing, padding and the text link colour. I want the semantics and colour-scheme objects to expose these values only through getters, probably so their fields can become private or computed. That means every reader has to switch over at the same time, or the build breaks.

I'll keep this a mechanical swap to getItemSpacing() and leave out any local caching or wrapper helper. The values and the order of calls stay as they are, and so does the arrangement passed to the column. The getter has to return the same float the field held, or layout changes. A quick check that the column spacing matches before and after should catch that. Other call sites beyond these may still read fields, so a project-wide search is needed.